When a saved draft voucher (暂存凭证) is made formal through VoucherSaveGeneral, the user may first delete one of its lines. The save request then carries the kept lines as new rows and the removed line as a deleted row. The formal voucher must hold only the lines the user kept. A deleted draft line must not come back as an entry of the formal voucher, or its debits and credits would no longer match what the user saw and would be counted wrongly in the ledger. We need a regression test that pins this path down.

The path I care about runs through VoucherSaveHelper. onSaveVoucherTemp stores the draft master and its entry rows and returns result lines, which the client applies with setResult so the rows gain their voucherid and voucherentryid. To make the draft formal, the client clears the master's voucherid and marks it new. It marks the kept entries new with their ids cleared, and the removed entry keeps its ids with dbStatus 3. onSaveVoucher is then called with the temp voucher id so the draft can be dealt with. The risk is that a deleted row sent in the same request is applied to the formal voucher, or left as a stray entry, so the new voucher could end up with a line the user removed.

I want a test that builds this request the way VoucherModel would. It should not call some inner helper, because the bug would live in how the mixed new and deleted rows are read together. I use three draft entries: debits of 7 and 10 on account 101, and a credit of 10 on 102. I delete the first one, so the kept lines balance at 10 to 10, matching debittotal, credittotal and an entrycount of 2. A balanced remainder means any failure comes from the deleted-line handling and not from balance checks. The deleted line is the unbalancing 7, so if it leaked into the voucher the totals would be wrong too.

The check I want is on stored data, not only the response command. I select t_gl_voucherentry by the new voucherid with RemoteSelectHelper and expect exactly two rows. I also assert "+OK" on both saves, using resp.getCommand() as the failure message on the second, so any error text shows up. It is an edge case that the deleted row still carries the draft's voucherid. Whatever onSaveVoucher does with it, that row should act on the draft at most and never on the formal voucher. A separate test could check that the draft itself is cleaned up, but that is not what this test pins down.

I am adding only this test method. If it fails, the fix belongs in VoucherSaveHelper's handling of deleted rows when tempid is given, and I will need to look at that code.